The assault rifle's projectile renderer registration uses a lambda whose parameter is a single letter, `r`. It should get a descriptive name so the client-side rendering code is easier to read, in line with the other naming tidy-ups across the mod's item classes.

In the client-only `preInit` of `ItemAssaultRifle`, a lambda is passed to `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom`. Its parameter is called `r`, and it is handed straight to `RenderSnowball` along with the gun ammo item and the game's item renderer. The name tells a reader nothing. The value is the render manager that the registry gives the factory, so `renderManager` is the obvious choice. The same kind of cleanup is happening elsewhere: `enuma` becomes `armorMaterial` in the armor classes, and `par1ItemStack` becomes `itemstack` in `ItemRoseSyrup`.

This is purely a local rename inside the lambda, so behaviour does not change. The registration target, the `RenderSnowball` arguments and the existing comment all stay as they are. I'll keep the lambda as a lambda rather than pulling out a named factory class, since that would be more than a naming tidy-up needs. There is nothing new to test beyond the projectile still rendering as the ammo sprite.